On the performance activity screen, the goals section treats an empty goals list as "has goals", so the wrong state can appear. Separately, if generating the share image fails, the share stays stuck in progress. The share work also keeps running after the screen is gone. All three should be fixed.

Today `hasGoals` is computed as `goals.firstOrNull()?.target != 0`. When the list is empty the left side is null, and null != 0 is true, so a user with no goals is reported as having them. Defaulting the null target to 0 before comparing makes an empty list and a zero target both give false. A non-zero first target still gives true.

For sharing, `ShareStart` is emitted on subscribe, but `ShareDone` is emitted only in `doOnSuccess`. On error only `Timber.e` runs, so whatever `ShareStart` switched on is never switched off. I'm adding `doOnError` to emit `ShareDone` as well, and updating the comment to match. I'm not using `doFinally`, because it would also fire on dispose. The subscription is currently discarded. Passing it to `bindToLifecycle` ties it to the fragment, so a late result should no longer start a chooser or emit events after the view is gone; I should check how that helper disposes. Tests should cover an empty goals list giving false, and an image failure emitting ShareStart then ShareDone.